After the home screen activity is recreated, for example after a screen rotation or after the system kills and restores the app, the tabbed home page can show overlapping or stale content. Fragments from the earlier instance are restored into the container, but the activity no longer knows about them, so selecting a tab stacks a fresh copy on top of an old one and the hide logic misses the old ones. Each of the five tabs (dynamic, IM, resources, application, me) should have exactly one live page after recreation, and switching tabs should keep working normally.

Today onCreate sets up the tab click listeners, grabs getSupportFragmentManager(), and calls setTabSelection(0). The five fragment fields start out null on a new activity instance. setTabSelection creates a fragment only when its field is null, and it adds each one to R.id.framelayout with transaction.add and no tag. When the activity is recreated, FragmentManager restores the fragments that were previously added. The fields are null again, though, so selecting a tab builds another fragment and adds it on top. The restored copies are probably never hidden either, because the hide step presumably works from the fields. The result is duplicate, overlapping pages.

I want the fields to point at the restored instances again. For that each fragment needs a stable tag when it is added: "dynamic", "im", "resources", "application" and "me". Then in onCreate, after fragmentManager is assigned and before setTabSelection(0) runs, I look each one up with findFragmentByTag and cast it back to its type. On a first launch every lookup returns null, so creation works exactly as before. I could instead skip adding fragments when savedInstanceState is non-null, but that still leaves the fields null and tab switching broken. Retaining fragments would not fix the fields either. Tag lookup covers both problems with little code. The lookups have to come after fragmentManager is assigned, which the existing comment already requires for setTabSelection.

Edge cases need care. A restored DynamicFragment already carries its arguments bundle, and since its field is no longer null, the branch that builds a new bundle from userInfo is skipped. I should check that the else branches only show the fragment and do not rely on state that exists only on creation. A test should rotate the device or enable "don't keep activities", then switch across all five tabs. It should confirm that each tag maps to exactly one fragment in the manager and that only the selected one is visible.